The main-thread wrappers for user, pay and system each carry their own copy of the main-thread dispatch logic: a Handler on the main looper plus a run-or-post helper. The three copies can drift apart. I want the dispatch behaviour defined once and shared, and each wrapper should behave exactly as it does today.

Today MainThreadEverUserImpl holds a Handler bound to Looper.getMainLooper() and a private runOnMainThread. That helper runs the Runnable inline when Looper.myLooper() is the main looper, and otherwise posts it. MainThreadEverPayImpl and MainThreadEverSystemImpl contain the same code word for word. A shared package-private abstract base class with a protected runOnMainThread fits, because each wrapper already implements its own interface and none extends anything else. A static utility would also work. Even so, the base class keeps the existing call sites unchanged and keeps one Handler per instance, as now.

The behaviour has to stay identical. The call is still synchronous on the main thread and posted otherwise. Per the class comment, isLogin still returns its result directly. The base field is initialised before each subclass constructor body runs, so the delegate assignment is unaffected. A test should check that a call made on the main thread runs inline and that a call from a background thread reaches the delegate on the main looper.